Three things in the main screen are broken. Sending the app a "get_location" event does nothing, so a location refresh never gets triggered from other screens. Answering a runtime permission prompt never reaches the EasyPermissions callbacks. And after login the user's area code isn't kept at app level, so anything reading it sees a stale or empty value.

MainActivity's event handler reacts to "show_city_dialog" by opening the city chooser, but nothing reacts to "get_location". I want that message to call the existing getLocation(). The activity implements EasyPermissions.PermissionCallbacks, and onPermissionsDenied is empty. But onRequestPermissionsResult isn't overridden, so the system's result is probably never handed to EasyPermissions and neither callback fires. I'll override it, call super first so fragments still get the result, then forward to EasyPermissions with `this`.

In the login-response path, App.loginBean is set and then mHomeFragment.setArea() runs. I'll copy loginBean.vcAreaCode into App.vcAreaCode before setArea(), in case setArea or later requests read the app-level field. Whether they do still needs a look. A null vcAreaCode would just be copied through, which is no worse than today. Tests should check three things: posting "get_location" triggers a location request, a permission result reaches the callbacks, and App.vcAreaCode matches the login response after login.